The question fragments, the list adapter and the main activity compare page IDs, advert types and user roles against bare numbers such as 6, 4, 13 and 20. Nobody can tell what these numbers mean, and they could drift apart across files. The values should be named and shared so the code reads clearly and stays consistent.

EssenceFragment sets curFrament to 6 in its constructor. Its setAdvertData looks up advertMap.get(4) for the text-link ad. AboutMeFragment mirrors this with 5 and 3. QuestionFragment decides which pages to init by checking curFrament against 6, 5, 4 and 3, and it branches on Global.Role==2. So the meaning of each number is spread across files, and the only way to learn it is by guessing from comments. I want named constants in Constant for the fragment page IDs, the advert type keys and the identity roles. Every file that uses those numbers gets switched together. The alternative is local constants per class, but that would keep duplicating the values.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which ad loads or which fragment inits. For this file, FRAGMENT_PAGE_QUESTIONESSENCE has to equal 6 and TYPE_QUESTIONESSENCE_TEXTLINK has to equal 4. A test should pin every new constant to its old literal. It should also check that EssenceFragment still reports page 6 and that QuestionFragment still inits it on tab switch.